The notifications navigation code doesn't compile. The navigator marks two methods as overrides of the navigation shim. The notifications router calls a text-messages method the navigator lacks, and it builds the display-url screen itself. Both screens should open through the navigator's existing methods so the module builds.

NotificationsNavigatorImpl declares showTextNotifications and showDisplayUrl with override. NotificationsNavigationShim probably doesn't declare them, which breaks the build. I could add them to the shim instead. But NotificationsRouterImpl already casts shim to NotificationsNavigatorImpl before calling them, so the concrete class is the real contract. Dropping override and keeping these as plain public methods is the smaller fix and doesn't widen the interface. The cast still throws ClassCastException for any other shim, as its doc comment says.

The router also has to change. navigateToTextMessages calls navigateToTextMessages on the navigator, which doesn't exist, so it should call showTextNotifications. The display-url path calls replaceFragment with DisplayUrlFragment.newInstance directly. It should delegate to shim.showDisplayUrl, and then the router no longer needs the DisplayUrlFragment import. That delegation behaves differently. The navigator uses addFragment with createWithState, passing the url and login token and no csnId, so the screen is now stacked rather than replaced. The router comment that says it "replaces" needs a look. A test should pin down that each router call reaches the navigator with the right url and title, and that the text-notifications title comes from the string resource.